The game screen code and the classes around it are cluttered with leftovers: casts that are no longer needed, extra parentheses, unused imports and locals, variables set to a value that is overwritten at once, float round-trips on integer math, and a stored self-reference used only to reach the screen from inside a listener. This produces IDE warnings and hides what the code actually does. I want these spots tidied so the code reads plainly and the warnings go away. Gameplay, card layout, scoring, AI choices and screen navigation must behave exactly as they do now.

OyunEkrani keeps a field `thiz` that holds `this`. Its only purpose is to hand the current screen to `AyarEkrani` from inside the anonymous `InputListener` on the settings button, where `this` means the listener. Java already covers this case with the qualified form `OyunEkrani.this`, so the field is extra state and a name that tells the reader nothing. I will use the qualified form and reword the nearby comment to match. That is better than moving the listener into a named class, which would be a larger change for no gain.

The other edits in this file remove noise. The `(TextureRegion)` cast in `showKozEtiket` can probably go because `Kaynak.getSimgeler()` already returns a typed collection, and the import goes with it. `getText().toString()` on `CustomTextButton` can probably become `getText()` because that method likely returns a String already. I need to confirm both before deleting, since a raw list or a CharSequence return type would break the build. Wrapping parentheses around `40` in `setX` and around the team score expression change nothing.

The same kind of noise appears in nearby classes, so I will clear it in the same pass. In `Oyun`, the field is set to null right before it is assigned from `Fabrika.getOyun`. In `BilgiEkrani`, `uri` starts as null even though both branches assign it. `OyuncuAbstract` uses unneeded `(List<Integer>)` casts, which I will remove, and a raw `ArrayList`, which I will give its generic type. `OyunAbstract` has a local `Oyuncu` alias that only copies `Oyun.Oyuncu` and its imports, `(kartSayisi)` in parentheses, `1*1.0f`, and locals that are set to zero and then overwritten. `KullaniciYZ` has `(int)` casts on list elements and `kafa * 1.0f` and `kafa * 3.0f` going through float and back to int. For ints of this size the float round-trip gives the same value, so plain integer math matches. The `kart`/`kartNo` pair becomes a single `Integer kartNo`.

The one edge case I need to check is the comparisons in `KullaniciYZ` where `getAtilanKartlar().get(n).get(1) == tip` loses its `(int)` cast. If `tip` is a primitive int, the Integer is unboxed and the comparison means the same as before. If `tip` were an Integer, `==` would compare references and could fail silently for values outside the small-value cache. I will confirm `tip` is declared as a primitive before dropping those casts. The `>` and `<` comparisons and the subtraction unbox either way. Assigning the int `ustRotation - 1` to a float `radius` widens to the same value.

No test should need to change its expectations. I want coverage or manual checks for a few behaviours. Pressing the settings button should still open `AyarEkrani` with the game screen as its return target. The trump icon should appear for a given index. In ESLIIHALE, team scores should still pair seats i and i+2. A player label without " - " should reset to the plain name. The hand should lay out the same for 13 cards. The AI trump choice should still return the first card above the led rank, or the lowest trump when none is higher.